The system avatar picker keeps a single sync tag for all avatar directory types. After one directory is fetched, a later request for a different directory sends that directory's tag, so the server returns only changes since then. The second directory's cache then stays empty or stale. Each directory type needs its own sync state so every avatar list loads fully and stays current.

Right now the fetch in HeadSelectActivity reads the tag with getEtagValue(GET_SYS_AVATAR) and passes it to fileManager.getDirInfos along with dirType. On success it writes resultBase.getUpdateTime() back under that same GET_SYS_AVATAR key. The reply is a delta of add and delete lists applied to the local cache, so the stored tag amounts to "everything up to this time is already cached." That only holds for the directory that was actually fetched. Because the key ignores dirType, syncing one directory moves the tag forward for all of them. The next directory then asks for changes since a time it was never synced to, and it misses its initial contents.

The simplest fix is to scope the key by directory: GET_SYS_AVATAR + dirType.toString(), for both the read and the update, so they always match. I prefer this to clearing the tag whenever the type changes, because clearing would throw away valid state and force full reloads when switching back and forth. One edge case: existing installs still have a value under the bare GET_SYS_AVATAR key. That value will simply go unused, and each per-type key starts fresh with a full fetch, which is the safe outcome. I still need to check whether other code reads or writes GET_SYS_AVATAR, or whether the local cache is shared across types, since either would need the same scoping. A test should fetch type A, then type B, and assert that B's request carries no tag (or its own tag) and ends up with B's full list.